The select-agent screen's binding, like the other module_home bindings, uses a BindingIds id class instead of the module's standard data-binding ids. It only reacts when the included search view reports searchKeyword, unlike the other search screens. It should use the standard ids and invalidate on whole-object changes.

Right now ActivitySelectAgentBindingImpl imports com.zalvazo.module_home.BindingIds. Its onSearchChanged handler sets dirty flag 0x1 only when fieldId equals BindingIds.searchKeyword. Every other id returns false. The sibling bindings for the device list, merchant lists, device operations and home views get the same switch to BR, so the whole module moves onto one id source. Their included-search handlers all key on _all. The select-agent screen is the odd one out: a whole-object notification from the child search binding is ignored, so the parent probably never gets marked dirty when the child is invalidated as a whole.

I will import BR and compare fieldId against BR._all, which matches the pattern the other screens use. I am not keeping searchKeyword, because the included child is observed as a whole, like in the other screens. The comment above the check still says only searchKeyword marks the binding dirty, so it needs updating. Other files that still reference BindingIds need a look. A test should show two things: a _all notification from the search binding sets flag 0x1 and returns true, and any other field id returns false and leaves the flags unchanged.